The journal presenters and the score-marking curve presenter build the bug-log info for their network callbacks through the old `buglog.BugLogUtils` helper. That helper is no longer where bug-log building should come from. Every presenter should get its bug log from the project's current shared location. Each request must still carry the same endpoint template and cache data, so failure reports stay as useful as before.

Right now each request in these presenters passes `BugLogUtils.buildBugLog(template, cache)` into a `NetCallback` or `IndexedNetCallback` constructor. The first argument is the endpoint template string, such as "teacher/paper/template-resource/foreign/journals/{topicId}". The second is the presenter's `cache` map, or `null` where nothing is collected. The building logic now belongs in `app.support.WeakCache`, so I'm moving every call site to `WeakCache.buildBugLog` with the same arguments and swapping the `buglog.BugLogUtils` import for `app.support.WeakCache`.

I'm not keeping a thin `BugLogUtils` that forwards to the new place. That would leave two entry points and hide the dependency we want gone. The constructor shapes stay as they are. The optional boolean flag, the `position` on `IndexedNetCallback` and the `null` caches are all passed exactly as before. The `onSuccess` bodies don't change either.

I still need to confirm that `WeakCache.buildBugLog` accepts a nullable map and returns the type these constructors expect. This sweep also covers the Java caller `ScoreMarkingCurvePresenterImpl`, alongside the Kotlin journal presenters. I'll probably grep for any leftover `buglog.` imports. At minimum, a test should check that the project compiles. It should also check that a given template and cache, including a `null` cache, produce the same bug-log content as before.